An onboarding screen needs to show a video card, but the data binding mapper does not know the "onboarding_video_card" layout. Inflating it through data binding therefore yields no binding object. The card should bind like the other question and list cards so onboarding can display it.

The mapper's constructor registers each layout tag and resource id with a factory via map(...). The entries run from like_list_row to the question text input and drop down cards, each pointing at a binding class such as QuestionsTextInputVieModel. Any layout left off that list presumably cannot be resolved by the mapper, so the new onboarding_video_card layout has no binding to hand back. The fix that fits this file is one more map call, pairing "onboarding_video_card" with R.layout.onboarding_video_card, plus an import for the new binding class. I follow the existing naming pattern, with the unclear "VieModel" suffix, so the class is called OnboardingVideoCardVieModel.

Other things still need doing. The layout resource has to exist, and the binding class has to exist with a constructor that matches the factory signature used by the other entries. The tag string must match what the layout declares. A test should check that inflating onboarding_video_card through the mapper returns an OnboardingVideoCardVieModel instance.